Renaming a file in the file explorer to the name of another existing file silently replaces that file, so its contents are lost. A rename onto a name already taken by a file should fail like a rename onto a folder's name: nothing is overwritten, and the row and dialog stay as they are.

In the rename dialog of FileExplorerAdapter2, the only guard is whether oldFileObject.renameTo(newFileObject) returns false. Renaming onto a folder's name fails that way, and so does a read-only folder. But on the file systems this runs on, renameTo over an existing regular file probably just replaces it and returns true, so the other file disappears. To stop that, I check newFileObject.exists() before calling renameTo and return early. That keeps the row and the dialog unchanged, just as the existing failure path does. I exclude the case where newName.equalsIgnoreCase the old name, so a case-only rename on a case-insensitive volume still goes through, since exists() would report the file's own entry there.

For the test, I extend the folder-name case. I add b.txt with length 2 and try renaming a.txt to "b.txt". Then I check that b.txt keeps length 2 and that the rows still read d, a.txt, b.txt.